The game play screen restarts the song and the countdown if the app is resumed after the song has already finished. It also keeps a player around when a song file fails to prepare, and it never closes its database when the activity is destroyed. The wanted result is that a finished game stays finished on resume and an unopenable song starts nothing. The database should also be closed on destroy so connections are not leaked.

Today resumeGamePlay only checks mMp == null before building a new MediaPlayer and a new CountDownTimer. After the timer's onFinish calls summarizeGame, the player is presumably released in pause, so a later resume sees no player and starts the whole song again. I will mark the end by setting mTimeLeft to 0 in onFinish and guard resume with mTimeLeft != 0. That reuses state the class already tracks, so I don't need a separate "finished" flag. Whatever initialises mTimeLeft for a fresh game probably needs a look to be sure it is never 0 before the song starts.

The file-path branch catches the IOException from prepare but leaves a half-built mMp. The later mMp != null check then starts a broken player and timer. I will release it and set it to null, which matches what MediaPlayer.create does on failure and makes that one null check cover both paths. The comment there should say this in general terms. In onDestroy I will close mDbHelper, the same way RecordTimes and UploadSong do. Tests should pin three things: resuming after the summary starts no music and no new timer, a failing prepare leaves no player, and the DbAdapter's database is closed after destroy, checked with Host.databaseOpen.